The factory that builds the SearchController binding no longer lines up with the rest of the Algolia dependency setup. Its client provider, constructor, create() and newInstance() are all typed against a client class whose name, k_2, is unclear. Its delegate call also names a module method that no longer matches the one the module exposes. The other Algolia factories are being moved to the library's real search client type, so this one needs to follow. Search screens need a SearchController they can inject, and the object graph must resolve with one consistent client type.

Right now this factory holds a Provider of k_2 for the Algolia client. It threads that type through the constructor, the static create() and newInstance(). get() pulls both providers and hands them to newInstance(). That method calls AlgoliaModule.INSTANCE.provideAlgoliaInstantSearchManager and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for AlgoliaManager and AlgoliaInstantSearchInsightsManager are switching their client provider to ClientSearch. If this one keeps k_2, the graph would hold two client types for what the comments describe as a single client binding, and it would not link up.

The fix is a type swap plus a renamed delegate call, with no change in behaviour. I replace k_2 with ClientSearch in the import, the field, the constructor, create() and newInstance(). I point the delegate at provideAlgoliaManagerInstantSearch, which is the name the module method goes by. The argument order stays the same: client first, then the insights manager. The null check through checkNotNullFromProvides stays as it is. Adding an adapter from one client type to the other is an option, but it would keep the unclear name alive for no gain. Everything that provides or consumes the client should agree on one type.

Other pieces have to move in step, and I still need to check them. AlgoliaModule must declare provideAlgoliaManagerInstantSearch with parameters of ClientSearch and AlgoliaInstantSearchInsightsManager. The client factory must produce ClientSearch. AnalyticsConfig is also moving packages in the sibling factories. The component is gaining inject methods for the global search, search and category search fragments, which probably consume this binding. A test should build the component and get a non-null SearchController. It should also check that the insights manager and the SearchController are handed the same ClientSearch instance that the client binding provides.